Lifecycle-scoped background launches across the app go through a project-specific dispatcher holder, AppDispatchers. It exposes several names (background, io, IO) for what is meant to be the same off-main-thread work. We want one standard dispatcher for this work everywhere. That makes the threading intent obvious and removes the inconsistent naming.

In the singer option click listener, onClick launches a coroutine in the fragment's lifecycleScope on AppDispatchers.background. That coroutine runs RecitationDownloadCoroutine for the chosen recitation, and the dialog is dismissed. Elsewhere the same pattern uses AppDispatchers.io or AppDispatchers.IO. Three names for one idea is confusing, and it ties callers to a wrapper whose only job here is to name a background pool. I'll switch this launch to kotlinx's Dispatchers.IO and add the import. The lifecycleScope binding and the dismissal order stay the same, so cancellation on fragment destruction is unchanged.

I'm not redefining AppDispatchers. If "background" actually maps to something other than IO, the download's thread pool changes, and I still need to check that. The same substitution goes into the other launchers: settings, reader range, share, invite, tasbih, calendar, note and chat room. Where AppDispatchers was imported explicitly, that import gets replaced or removed. A test should check that tapping the option still starts the download off the main thread and dismisses the dialog.